The speech engine each word screen creates for its view is never released. Every time a view is rebuilt, for example when switching tabs or closing the detail screen, another engine is left running. Each one should be released along with its view. The TTS log lines are also malformed: "TTS" is passed as the message text, not as a tag, and should be tagged correctly.

WordFragment creates a TextToSpeech with an init listener tied to its view, and the other word fragments probably do the same. None of them ever calls shutdown, so every time a view is recreated the old engine keeps its binding to the speech service. Because the engine is made again with the view, the matching place to release it is onDestroyView, not onDestroy. onPause already only hides the loading spinner, and stopping the engine there would break speaking after a resume. I call textToSpeech.shutdown() before super.onDestroyView(), and do the same in the favourite, history and search fragments.

While here, Timber.e("TTS", "...") treats "TTS" as the format string and drops the real message. I switch to Timber.tag("TTS").e(...). The PreferenceUtils Timber.d calls have the same problem and should get a format placeholder. The tests should check that the shadow engine reports isShutdown after the detail activity is destroyed and after the list tabs are navigated away from.